EventBus messages across the app are posted and matched on bare integers such as 18, 289 and 2310. Nobody can tell what a code means, or which senders and receivers belong together, without hunting through the code. Codes should have readable, shared names so the pairings are clear and harder to get wrong.

Right now ReportView's onDestroy, when flag is 1, posts new Message2(18, classId) to the default EventBus before calling super.onDestroy() and unregistering. The number 18 says nothing about why the message is sent. Whoever receives it probably switches on the same literal somewhere else, so the two ends are linked only by a matching number. The same problem appears elsewhere: 2310 for audio playback stopping, 289/290/291 for picked images, 1035–1040 for the mistake-book flow.

I want one central class of named int constants in the event package, and I will swap each literal for its name. In this file that means importing the class and using SCORE_REPORT_CLOSED for 18. The constants have to be compile-time ints so they still work as switch case labels, the way AlbumView uses them. An enum would force changes to Message2's constructor and to every handler, so I am not using one. Each constant must keep its old value exactly. The receiver of 18 still needs a look so it can switch to the same name. A test should confirm that the constant still equals 18 and that the post still happens only when flag is 1.